The coloring screen's setup code does work that has no effect. It builds objects that are thrown away at once, assigns fields to values they already hold, and sets the same colour string twice in a row. This makes the screen harder to read and to trust when changing it. The screen should behave exactly as it does now, without the dead statements.

While reading ColoringActivity I find several statements that do nothing useful. After copying the first loaded image into originalBitmap, the code runs `new FloodFillTask()` and discards the result. setupColorPalettes builds a translucent Dialog that is never stored, shown or used. The code near the database query sets selectedColorHex to "#F02640", parses it into selectedColor, then sets it to the same value again. The constructor sets isEdit to false, which is already a boolean field's default. It also sets permissionRequestCode to 1. Dropping all of these leaves behaviour unchanged, and the FloodFillTask import goes with its only use here.

The permissionRequestCode line is the one I have to check. Removing it is only safe if the field gets its value in its declaration, or if nothing reads it any more. Otherwise permission results would arrive with code 0 and stop matching. I need to confirm that before I move on. I also need to check that neither constructor call has side effects: FloodFillTask's constructor and Dialog construction should only allocate. I keep the first selectedColorHex assignment because selectedColor is parsed from it. A test should show that the default colour is still #F02640 and the palette list still fills. A permission request should still round-trip with the expected code.